The Audio338550 audio screen is commented out of the screen list and should be offered again. Its metadata callback still uses old interface, method and field names, so fetched stream metadata cannot reach the track-info dialog and error messages are not kept.

Right now the callback implements TrackMetadataFetcher.MetadataCallback. It hands results to the activity through Audio338550.access$3100, a static helper whose name says nothing about what it does. It reports problems through onStatus and writes them into metadataStatusMessage. None of this matches what the activity and the metadata task now use. That is probably why the screen stays disabled in ScreenList. I will make the callback implement MetadataTask.MetadataCallback and rename onStatus to onError. onMetadata will call outer.showTrackInfo(item, trackMetadata) directly. To allow that, showTrackInfo goes from private to package-private, which is simpler than keeping an opaque accessor.

The error filter does not change: only codes -3 and -1 keep their message, now in outer.lastHtml, and every other code is ignored. The sibling callbacks $17 and $18 also switch to direct field access: pendingItem, trackInfoTask, the info* fields and infoScrollY. With all of that in place, Audio338550 goes back into ScreenList. A test should check three things. First, onMetadata ends up in showTrackInfo, which clears trackInfoTask and shows dialog 2. Second, onError with -3 or -1 sets lastHtml. Third, other codes leave lastHtml as it was.